The ad data model now names its fields after what the feed actually sends: the app's package name or link, its name, logo, banner, short description, rating and download count. The old names no longer line up with that. The "more apps" list, its tap and confirm-dialog handling, and the custom interstitial screen still read the fields by their old names. They need to read the renamed fields and keep behaving exactly as they do now. That covers labels, action text, icons, the "new" badge, and where each tap leads.

In the adapter, `getLink()` drives most of the logic. On bind, for positions below 6, its value is the key for `Globals.getStoredFlag`, which hides or shows `newBadge`. A tap at one of those positions saves that same key with `Globals.saveFlag`. The link is also checked with `contains("http")`. If it matches, the row splits `getTitle()` on "/" and shows the first part as the name and the second part as the action label, falling back to "Open". Otherwise the name is the part of the title before the first ",", and the action reads "Install". When launching, a non-web item opens `strArr[1]` from the comma split if there is one. If not, it opens `Globals.playStoreUrl` built from the link. `getIconUrl()` feeds Glide for the row icon and the dialog logo.

None of that logic needs to change. Only the way fields are read has to follow the model. I'll map the accessors one for one: `getLink` becomes `getAppPackageName`, `getTitle` becomes `getAppName`, and `getIconUrl` becomes `getAppLogo`. The interstitial screen needs the rest of the mapping: `getMediaUrl` becomes `getAppBanner`, `getDescription` becomes `getAppShortDescription`, `getRating` becomes `getAppRating`, and `getDownloads` becomes `getAppDownload`. I could keep the old getters in the model as thin aliases. I'd rather not, because two names for one field means the next edit could pick either, and the call sites would keep a vocabulary that no longer matches the feed. A plain substitution keeps every branch, split and bound as it is.

The seen-flag key needs care. Stored flags are keyed by the string value, not by the accessor name. So existing flags still apply only if `getAppPackageName()` returns the same string `getLink()` used to return. That is probably true if it is the same feed field under a new name, but I should confirm it in the model. Otherwise every badge in the first six rows would reappear. The field called package name can still hold a web URL, and the `contains("http")` test on it stays as the way to tell web items from store items.

The same substitution has to happen everywhere these fields are read. That includes `ItemClickListener`, which repeats the tap and dialog logic with a position fixed at bind time. It includes `InstallClickListener`, which reads the title and link again when the tap happens, and `CustomIntAds_Activity`. In that activity, the two Glide loads also use an unclearly named `.f(x2.j_2.a_4)` call. I'll replace it with an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)`, which I believe expresses the same intent in readable form. That needs a look to be sure it doesn't change caching. The rating there still goes through `Float.parseFloat`, so a non-numeric value still throws and closes the ad as before. After these edits I also need to search the project for any remaining callers of the old getters, since the model change will break them at compile time.

The parsing edge cases stay the same. A web title with no "/" leaves the action at "Open". A title made only of slashes splits to an empty array and falls back to the whole title. A non-web title with no comma goes to the store page. Positions 6 and above never show the badge and never store a flag. The dialog still appears only when `AdsManager.thirdPartyAdDialog` equals "1".

Tests should cover the following. A web item titled "Foo/Visit" binds with name "Foo" and action "Visit". A non-web item titled "Foo,<uri>" shows "Foo" with "Install" and launches the URI. A non-web item without a comma opens the store URL built from its package name. The badge at a position below 6 is visible until a tap stores a flag under the package-name value, and then it hides, including for a flag saved before this change. Position 6 never shows the badge. The icon and logo load from the logo field.